The backup metadata reader reads each app's JSON file through an unclear project helper, FileHelpers.readText. It should read the file as text through the standard Kotlin file API with an explicit UTF-8 charset. That keeps the decoding encoding clear and matches the other file reads and writes in the codebase.

In BackupFileTask, for any kind other than 0, the code looks for baseDir/folderName/fileName.json. If the folder exists and is a directory and the file exists, it reads the file with FileHelpers.readText and decodes the result as RestoidMetadata. A decode failure is caught the same way as an I/O error, so a corrupt file reads as null. The helper's name says nothing about the charset it uses. Other call sites are moving to kotlin.io.FilesKt.writeText with Charsets.UTF_8, so I'll make the matching readText swap here and add the FilesKt and Charsets imports.

The existence checks and the error handling stay as they are. Only where the content string comes from changes. Files written through the matching FilesKt.writeText path in TaskDispatcher use UTF-8, so reading them back should line up. FileHelpers may then have no callers left, which still needs checking. A test should round-trip metadata containing non-ASCII characters and check that a corrupt file still gives null.